The ad callback classes are cluttered with redundant explicit casts around Gson deserialization of AdverBuyResponse and around list element access. This makes the code noisy and harder to read. The result should be the same code without the casts, with behavior unchanged.

In YdxAdCallback, the AdverBuyResponse is built with a ternary on `gson instanceof Gson`. Each branch casts its result to AdverBuyResponse, and the instrumentation branch also casts `gson` back to Gson, even though the variable is already declared as Gson. `fromJson` with a Class argument is generic, so it already returns AdverBuyResponse, and NBSGsonInstrumentation.fromJson probably does too. I still need to check that it is typed generically and does not return Object. If it does, dropping the cast will not compile. So the casts are redundant and only add noise.

I drop the casts but keep the odd `instanceof` ternary, because this is a readability cleanup and not a rewrite. The same pattern recurs in sibling callbacks. There, I also drop casts on `getAds().get(0)` and `getAd_list().get(0)`, which are redundant wherever the list getters are typed. No behavior changes, so compiling cleanly and existing ad-flow behavior staying the same is what to check.